Loan term text in the HTML loan report comes from a helper with an unclear name, while other screens format the same kind of value through differently placed helpers of their own. The term, and the amount it was reduced or increased by, should read the same in the report as on the loan result screen (30 months as "2 Years 6 Months"). That consistency is easier to keep when every caller uses one shared helper.

Today `LoanReportBuilder` imports `a.p.y` and calls `y.a(...)` three times: once for `loan.months` in the Loan Term row, and once in each branch that reports how far the term changed, using `loan.years`. The name `y.a` says nothing about what it returns. The same name is also used elsewhere with an activity and settings to build table rows. Meanwhile `LoanResultTask` formats the same loan term through `Annuity.describeTerm` from yet another package. I am consolidating all of this into one `shared.util.Annuity` class. Its `formatMonths` takes a month count, and the report and the result screen both call it. A thin wrapper around `y` would keep the unclear name alive, and so would re-exporting it, so I point every caller at the shared class directly.

The branch logic in the report does not change. `loan.years >= 0` counts as reduced, so zero shows as "Reduced By". A negative value is multiplied by -1 before formatting, so the formatter only ever receives non-negative counts there. The field is named `years`, but it goes to a month formatter, exactly as it did with `y.a`. I still need to check what unit it actually holds. The other callers (`CompoundTableTask` and `LoanResultTask`, plus the remaining classes that used older `Annuity` imports) must switch to the shared import too. A test should pin `formatMonths(30)` to "2 Years 6 Months".